When a custom browser path is loaded into the browser settings panel, the "Other" text field shows it fully lowercased. A path like C:\Program Files\MyBrowser.exe comes back mangled. This matters on case-sensitive file systems. The field should show the value exactly as it was given, while known browser names still match regardless of case.

Right now MarkBrowserRadioButton overwrites its browser parameter with the lowercased form before doing anything else. That is fine for comparing against the five known names such as "iexplore". In the fallback branch, though, it selects Other, makes the text field editable, enables the browse button, and then writes that same lowercased string into getBOtherTextField(). The user's original casing is lost. Any path containing uppercase characters shows up wrong and could break if saved back on a case-sensitive system.

The fix is to keep a reference to the original string before lowercasing, and to write that reference into the field in the Other branch. The matching logic stays case-insensitive. I prefer this to switching each comparison to equalsIgnoreCase, because it is a smaller change and leaves the five branches untouched. A null argument still throws on toLowerCase, as before. The Javadoc needs updating to say the value is written as given. A test should check that a mixed-case custom path appears unchanged, and that "IExplore" still selects the Internet Explorer button.